The image-loading helper has been given clearer, more descriptive method names. Its callers still use the old names, such as loadAvatar, loadRoundedImage and loadImage, so they need to move to the renamed methods. Avatars must still load as circles with the default placeholder, and country flags must keep their small rounded corners.

In this audio room item binder, the owner avatar goes through ImageLoaderUtils.loadAvatar, and only when the url differs from the tag stored under R.id.owner_icon. The country flag goes through loadRoundedImage with a 3dp corner radius converted by DisplayUtil.dip2px. The helper now names these operations loadCircleWithDefaultPlaceholder and loadRoundedBitmap, so I point both calls at the new names. I keep the same arguments and the same url-comparison guard, so behaviour stays as it is and only the name changes. Keeping the old names as deprecated aliases would avoid touching every caller. But that leaves two spellings for one operation, so I would rather migrate the callers directly.

The same migration has to reach the other binders and adapters that call loadAvatar, loadRoundedImage, loadImage or loadRoundedCorner. I probably still need a project-wide search to be sure no caller keeps an old name. A check should confirm that the avatar still renders circular with the placeholder, that the flag keeps its 3dp rounding, and that the same url does not trigger a reload.